The factory that supplies the origin id exposes its static helper as provideIssueTitleFromBundle, yet it calls the module's provideOriginId. Other factories in the module have the same mismatch. The helper names should match the module methods they wrap, so call sites and stack traces make sense.

OriginIdFactory.get() passes the module and the Bundle from bundleProvider to a static helper named provideIssueTitleFromBundle. That helper just returns instance.provideOriginId(bundle). The name suggests an issue title when the value is really the origin id. Someone reading a stack trace or searching for where the origin id comes from would be misled. DefaultViewStateFactory, IssueIdEventFactory and ActivityResultObservableFactory are being brought in line the same way.

I'll rename the helper to provideOriginId and update get() to call it. The helper takes the same arguments and has the same body, so behaviour does not change. That includes the nullable pass-through, which has no null check. Renaming the module method to match the helper would be wrong, because the module name is the accurate one. Other code may still call provideIssueTitleFromBundle directly, probably generated component code. That needs a search. A test should confirm that get() returns exactly what the module's provideOriginId returns for a given Bundle, including null.